The reservation dialog still treats its configuration as the old reservation-config type. The rest of the reservation flow now passes around the long-term property model instead: the lease confirmation form, the security/payment host and the reservation action handler. So the dialog no longer lines up with the components it feeds and is fed by. It should accept and forward the same property object in both of its variants, loading and JSON-payload, with no change in behaviour. That keeps the booking dialog building, and keeps it from failing when the object is cast back downstream.

ReservationDialogLambda is a two-variant Function2. Mode 0 is built from remembered states, and mode 1 is built from a JSON payload and a Function0 callback. Both constructors take a config argument and store it in a public field typed ReservationConfig. In each branch of invoke the field is copied into a local. That local goes to composer.changed, so that a new config rebuilds the remembered ReservationActions, and the config is then captured into the actions. Nothing in the dialog reads the config's members. It only holds it, compares it through the composer, and hands it on.

The neighbouring classes now expect LongTermProperty from app.booking2. These are the ReservationActions constructor that sets mode 2, the cast of data in its case 1, LeaseConfirmationScreen's field and constructor, and the variant-1 constructor and default-case cast in SecurityScreenHost. While the dialog still declares ReservationConfig, its hand-off into ReservationActions no longer type-checks. Any ReservationConfig that slips through would also fail at the casts to LongTermProperty downstream.

The simplest consistent fix is to retype the field, both constructor parameters and the three locals in invoke to LongTermProperty, and to add the import. The code suggests another route: keep ReservationConfig in the dialog and convert when building ReservationActions. I don't want that. The conversion would run inside composition and produce a new object each pass. That undermines the identity and equality the composer.changed check relies on, and would probably cause the actions to be rebuilt more often than intended. Passing the same instance straight through keeps the remember logic as it is. I'm keeping the parameter names (reservationConfig and so on) to avoid churn, even though they now describe a differently named type.

The edge cases are mostly about preserving what already happens. In case 0, while isLoading holds true, nothing is emitted, and the z gate built from readFlag2 and the pageNumber check stays untouched. In case 1, z2 still comes from AdminSessionUi.readBooleanState on isLoading. The remember keys in both branches still include config, and the states are still not compared. Because composer.changed now calls equals on a LongTermProperty, that type's equality decides when actions are rebuilt. I should check how it defines equality.

Other code has to agree. Every site that constructs ReservationDialogLambda, in either variant, must now pass a LongTermProperty. I still need to look at those callers, probably in BookingScreen and AdminSessionUi, along with anything else that creates or stores a ReservationConfig for this flow. Whether ReservationConfig is still used anywhere afterwards also needs a look.

A test should construct both variants with a LongTermProperty and run invoke with a composer. It should check that the ReservationActions the dialog creates carries that exact instance. Recomposing with the same config should reuse the remembered actions, and a different config should rebuild them. It should also pin down that case 0 emits nothing while isLoading is true. Finally, it should check that the SecurityScreenHost variant-1 cast accepts the same object without a ClassCastException.